The banner providers expose a public field named adListener. It only receives download-finished and install callbacks, yet its name suggests the general ad listener. Callers wiring banner, express and native loaders find this confusing. The fields should be named for the download events they carry, and consistently across the loaders.

BannerAdProvider has a public DownloadStatusListener field called adListener. Its download callback forwards only onDownloadFinished and onInstalled to that field, and the comment says progress is dropped. The constructor already takes a BannerViewListener, so "adListener" next to it reads like a second ad listener and invites misuse. ExpressBannerProvider has the same field, NativeExpressAdWrapper probably does too, and WebExpressAdLoader calls its equivalent "delegate". I want a single name, downloadListener, everywhere. Adding an alias would keep two names alive, so a plain rename is better. The null checks stay as they are, which means an unset listener still does nothing.

The field is public, so every assignment site has to change with it. That includes SplashAdController and BannerAdWrapper, and probably others that still need a look. While I'm in those callers, AdLoadListener's onError2 becomes onLoadError. A compile is the main check. A small test should confirm that downloadListener receives onDownloadFinished and onInstalled with the right arguments, and that a null listener causes no failure.